The load-more scroll listener and the two online fragments each copy a value into a throwaway local (lastIndex, pageNo, page) and use the copy only once. Readers have to check whether the copy ever differs from its source. The code should read directly, with no change in behaviour.

In onScrollStateChanged, when the list goes idle, the listener computes itemsLastIndex, copies it into lastIndex, and compares getLastVisiblePosition against that copy before it calls showLoadingTip and reload. Nothing changes lastIndex in between, so it is just a second name for the same value. The request code has the same pattern. ThemeOnlineWallpaperFragment copies pageIndex into pageNo, and OnlineThemeFragment copies it into page, right before building BeautyInfoController. I want to use the original variables directly and not introduce a new helper, because the fix is only about readability.

Behaviour has to stay exactly the same. The reload still fires only when the last visible position equals getCount() - 1, noDataShown is false and requesting is false. The controllers still get pageIndex as read at that moment, and the other arguments stay as they are. A test should check that scrolling to the last item triggers one reload, and that each fragment's request carries the current pageIndex.